The spectrum frame code carries redundant casts to double. The spatial calibration divides a value already cast to double by a second explicit cast. The element annotation casts a spectrum value that the constructor would widen anyway. This clutter draws static-analysis warnings and hurts readability. It should be removed without changing any computed values.

In the map display code, cal.pixelWidth and cal.pixelHeight come from (double)reader.getWidth() divided by (double)map.length, and likewise for height with map[0].length. The left operand is already a double, so Java promotes the int divisor automatically and the second cast does nothing. The quotient stays floating-point either way, so there is no risk of integer division. The left cast must stay, because that is what prevents truncation. In the annotation loop, XYTextAnnotation takes double coordinates. Passing spectrum[ch] lets Java widen it implicitly, so the explicit (double) is noise. This holds as long as spectrum's element type is a primitive numeric type. I'll confirm that, but the existing cast compiling suggests so.

I'm not changing the clamping of ch or anything else in this file. These are pure cleanups, and no behaviour changes. A test would simply check that pixel calibration values for a non-square map, and annotation y-positions, are identical before and after.